The cookie serialization class calls `Cookie` and `Cookie.Builder` through single-letter methods such as `a()`, `b()` and `c()`. It is unclear which cookie attribute each one means. The class probably does not build against the regular OkHttp API at all. I want it to read and write cookies through OkHttp's documented accessors and builder calls. That way it compiles, is reviewable, and cookies saved to preferences survive app restarts and come back with the same attributes.

Today `writeObject` writes two objects, a long, two more objects and four booleans. It takes each value from an unnamed accessor on `cookies`. The class comment describes a layout of strings followed by four booleans. `readObject` reads them back, ignores the last flag and feeds the rest into a `Cookie.Builder`, again through letter-named calls. It picks one of two domain calls depending on the host-only flag. It can't be checked what `d()` or `c()` on the builder really do. A slip there would quietly swap domain and host-only semantics, or secure and httpOnly.

I'll replace every call with OkHttp's named API. On the write side that is `name`, `value`, `expiresAt`, `domain`, `path`, `secure`, `httpOnly`, `hostOnly` and `persistent`. On the builder side it is `name`, `value`, `expiresAt`, `hostOnlyDomain` or `domain`, `path`, `secure()`, `httpOnly()` and `build()`. Those calls go in exactly the order that `readObject` consumes, so the two halves agree on the layout. `persistent` is still written but not rebuilt. That is probably fine because setting `expiresAt` on the builder already implies it. I'm not inventing a new format or switching to JSON; the new preferences-backed cookie store just Base64-encodes this `Serializable`.

A test should round-trip cookies through `ObjectOutputStream` and `ObjectInputStream` and compare every field. It should cover hostOnly true and false, secure and httpOnly each on and off, and a future expiry. It should also check a cookie restored via the store's decode path. Any other callers of the letter-named methods still need a look.